In the bind code of the main mod list adapter, the `listener` field is first copied into a throwaway local called `l`, and the click handlers are built from that. The one-letter alias adds nothing and makes the wiring harder to read. The handlers should reference `listener` directly, and behavior should stay the same. The favorites adapter has the same pattern and should get the same cleanup.

In MainModAdapter's bind path, `val l = listener` sits just after the card color is chosen. Its only uses are the three click handlers built near the end: MainFavoriteListener on btnFav, and ModClickListener on root with 0 and on btnDownload with 1. Nothing else in the bind reads `l`. So the alias only hides which object the handlers capture.

I'll drop the local and pass `listener` straight into the three constructors. Each handler is still created during the bind from `listener`, so it should get the same reference. I don't expect `listener` to be reassigned mid-bind, but that is worth a quick check. FavoritesAdapter has the identical alias and passes it to FavoritesFavoriteListener and FavoritesCardListener, so I'll clean that up too. The color-index logic stays untouched. A test should confirm that tapping the card, download and favorite buttons still reaches the listener with the row's data, and that the card passes 0 and the download button passes 1.